The room games test has stopped working: dialogs opened while walking through the "more" menu's games stay open, so the next tap on tv_action_more misses. Leaving 豪车工厂 also asks for confirmation first. The test should walk every game and the games list again.

Right now the loop taps tv_action_more, taps each game and waits for its "暂未开放" toast. It assumes the previous game's dialog is gone, and that no longer holds: popups now stay open over the room. The other room tests hit the same thing and close their popups before the next click, so I use the same helper here. I call closePopups() before every tv_action_more tap, both in the loop and before opening "游戏", instead of counting back() presses, because how many dialogs are open differs from game to game.

豪车工厂 is the exception. Going back from it brings up a confirmation, so for that item alone I press back and then click rightText (确定). The test should still pin down each game's toast text and the three entries in rv_list.